The prize table model currently lives in a standalone `prizes` package, and its case names do not match how the rest of the app talks about prizes. Moving it into the app's model package with clearer names keeps prize handling consistent across screens. That includes the game info overview, which fills its eleven prize lines per tier and has to keep showing the same text.

GameInfoOverviewViewModel builds eleven lines for the selected tier by taking PrizeTable.getTier(tierIndex).prizes.getOrNull(i). When a tier has fewer prizes it falls back to Prize.None. It then branches on the prize. FreeTickets becomes the plural free-tickets string scaled by the bonus factor. None becomes either the "x times stake" string with "0" when currentStake is null or 0, or formatPrice(0) otherwise. The model class is moving to app.model as a sealed class with Nothing, Special and Amount, so this file needs its import and case names updated.

This is a rename, not a behaviour change. None maps to Nothing and FreeTickets maps to Special, and the padding fallback and both string branches stay exactly as they are. I'll keep the comment about padding in step with the new name. PrizeTable and other users of the old package probably need the same treatment, so I should search for remaining references to `prizes.Prize`. A test should confirm that a short tier still pads to eleven lines with the zero-prize text for both a null stake and a non-zero stake. It should also confirm that the special prize still uses the bonus factor in the plural string.